The two notification builders in the PDF download service pass their accent colour to setColor with a redundant (int) cast on a literal that is already an int. It is harmless at runtime, but it adds noise, triggers "redundant cast" inspections, and makes the long builder chains harder to read. Clean up both notification setups so the colour is passed plainly. The notifications should look and behave exactly as they do today.

In two places in PDFDownloadServiceNew, a NotificationCompat.Builder is configured in one long chained call. One is the "Download completed" notification. The other is the "1 of 3 of issues is downloading" progress notification. Both call setColor((int) 3381759). The literal 3381759 is already an int, well inside int range, and setColor takes an int. The cast does nothing: same value, same colour, no narrowing. It is only clutter that lint and IDE inspections flag.

The fix is to drop the cast in both chains and leave everything else alone. That includes the priorities, channel id "121", icon, title and text, and the repeated setSmallIcon calls. One option would be to pull the colour into a named constant or a colour resource, since it is duplicated. That would add a new name and widen the change, and the aim here is just removing the redundancy. I'll keep the literal as it is, so the value can't drift.

No other callers need to change. The compiled behaviour is identical, so there is nothing new for a test to catch beyond checking that both notifications still build. If a check is wanted, it would confirm that the built notification's color field still equals 3381759 for each path.